The model and contract classes declare their network methods as returning an unclear type `A` from `io.reactivex`. That type probably does not exist, so the code likely won't compile. The methods should return the RxJava `Observable` the API service hands back, so presenters can subscribe normally.

Today `DoubleBtnPopModelImpl` declares `getOptions` and `getBalance` as returning `A<BaseResponse<...>>`, imported from `io.reactivex.A`. Each method body just returns whatever `RetrofitHelper.getInstance().getApiService()` gives back. The `A` name is unclear. It is probably not a real RxJava 2 type, and the API service most likely returns `Observable`. I still need to confirm that against the service interface. If I am right, these declarations don't resolve or don't type-check.

The fix is to use `Observable` in the import and in every signature. I won't introduce a wrapper or an alias, because the bodies already forward service results unchanged. The `DoubleBtnPopModel` interface in `DoubleBtnPopConstract` has to change in step, or the `@Override` methods will no longer match. The same pattern runs through the account, choose-time and send contracts and their implementations, so I'll update all of them together. Afterwards I'll search for any remaining `io.reactivex.A` references. A clean compile, plus a presenter that still subscribes to `getBalance`, is the check that matters.